The cab booking activity test has accumulated small bits of duplication and clumsy assertions that make it harder to read and maintain. Every place that starts the activity builds its own activity controller before handing it to the start-up helper. The tab titles are read through long cast-and-lookup chains, and a couple of checks use assertTrue with a negation or a reference comparison, so failures say little. I'd like the test tidied up so that starting the activity happens in one place, assertions say what they mean and report useful failures, and no test's behaviour changes.

Right now two callers build their own controller with Robolectric.buildActivity(CabBookingActivity.class). One is the open helper; the other is noServicesNearOpensTheProvidersMobileSite, which does it because it can't use open, since open waits for tabs to appear. Each stores the controller in mController and passes it to startAt, which takes the controller and a coordinate pair. startAt grants the fine location permission, enables the GPS provider on the shadow LocationManager, calls setup() on the controller, idles the main looper, and calls fixAt. The controller argument is just the field everyone already filled, so the parameter is redundant and the build step is copied.

I'll make startAt take only the coordinates and have it build the controller itself, assigning mController before calling setup(). Both callers get one line shorter. Setting the field inside startAt keeps later code that might read mController working, for example pausing or destroying the activity. I should still check whether anything reads mController between construction and setup. That now happens only inside startAt, and the permission grant and provider setup now come before the controller is built rather than after. That ordering is harmless, since buildActivity doesn't start the activity until setup() runs, and the permission and provider state are in place before setup() either way. While I'm there, the LocationManager local is used once, so I'll inline it into the shadowOf call.

I won't give startAt an overload that still accepts a controller. No test needs a custom controller, such as one built with an intent, and keeping two signatures would leave the duplication alive. If a future test needs an intent it can add that then.

The tab title assertion in showsTheServicesNearbyWithTheirProductsAndFares casts findViewById on the tab's custom view to TextView and then stringifies the text. The assertions will call text(view, id) instead. I need to confirm the test class already has a helper with that shape that returns the text as a String, probably one used by productRow. If it doesn't exist or has a different signature, I have to add it, since nothing else in the project changes alongside this file.

Two assertions get clearer forms. assertTrue(!mActivity.isFinishing()) becomes assertFalse(mActivity.isFinishing()), and the identity check between the latest alert dialog and confirm becomes assertSame(confirm, ShadowAlertDialog.getLatestAlertDialog()). assertSame compares references, exactly like the == it replaces, so the meaning is unchanged, but on failure it prints both objects instead of a bare AssertionError with no message. Both need static imports from org.junit.Assert next to the existing assertEquals and assertTrue.

This is a test-only refactor, so the check is that every test passes just as before. The important ones are the path with no nearby services, which now depends entirely on startAt building the controller, and the tests that go through open. If mController ends up null anywhere, or the activity comes up before location is enabled, those would fail, so a full run of the class covers the risk.